The VML group type exposes its child entries through a getter, while elsewhere entries are read as plain fields (name, value, id). The shape-loading code in ShapeUtils should read a group's children in the same direct way, so access stays consistent once the getter is gone.

ShapeUtils walks VML groups twice. Once, it scans every group for "shapetype" entries and fills the shapeTypes map by id. Later, for a single vmlGroup, it switches on the index of each entry's name in shapeNames, skipping any name that falls to default. Both loops get the child entries through getChildren(), while everything else about StyleEntry and VmlShape7 is already read as a field. The group class is probably losing that accessor in favour of a directly readable children field. So I only switch both loops to read .children; iteration order and the skipping behaviour stay as they are.

I still need to check the other files for any remaining getChildren() callers on the group type, or the build breaks. There is no logic change. The existing shape-loading tests should still pass, with shapetypes collected and known shape names dispatched as before.